The view holder in the banks list adapter tells list rows from header rows by comparing against bare 1 and 0. It only works because those happen to equal the adapter's view-type values, which a comment has to explain. It should use the named view types directly.

Right now MyViewHolder's constructor checks viewType against the bare literals 1 and 0 and stores the same literals in view_type. A comment notes that they match TYPE_LIST and TYPE_HEAD. So correctness rests on those constants keeping those values. If someone renumbers TYPE_LIST or TYPE_HEAD, or adds a new type, the holder quietly stops binding its views, and onBindViewHolder, which switches on view_type, probably takes the wrong branch. I'll reference TYPE_LIST and TYPE_HEAD directly in both the comparisons and the assignments. That makes the "these match" comment pointless, so I'll cut it down to the note that view_type drives the switch.

I don't want to renumber the constants or restructure the holder. Behaviour with the current values stays identical. onBindViewHolder and getItemViewType should probably be checked to confirm they also use the named constants. A test should inflate both types and confirm that list rows get bank_name, bank_details, bank_logo and ll bound, and that header rows leave them unset.